In the country tour list, a request that fails can leave the list wrong. When a load-more fails, cached rows get appended to the end, so rows can show up twice. The page counter also stays advanced, so the next scroll skips a page. When a refresh fails, the cached rows are appended to the rows already listed instead of replacing them. If nothing is cached, the user sees nothing and has no way to retry.

A failed load-more should leave the list alone and ask for the same page again next time. A failed refresh should show the saved first page in place of the list. If no first page is saved, it should show an error that restarts from page 1 when tapped.

Today `onSucceed` writes every raw response under "countryTour", so the cache holds whatever page arrived last, not the first page. `onFailed` reads that entry and, whenever it is non-empty, appends its rows without clearing, whatever `IsNext` is. `onLoadMore` bumps the page before the request and never undoes it. Together these explain the symptoms: duplicate rows after a failed load-more, a skipped page on the next try, and a refresh fallback that stacks on top of stale rows.

I will cache only when `!IsNext`, so the entry is always page 1. `onFailed` then branches three ways. On a failed load-more it calls `setPage(getPage() - 1)` and adds nothing. On a failed refresh with a cached copy it clears the adapter and adds the cached rows. On a failed refresh with no cache it calls `easyrecyclerView.showError()` and makes the error view call `onRefresh()` when tapped.

I could have kept caching every page and checked on failure which page the cache held, but a fallback is only needed for a refresh, and a refresh only ever shows page 1, so caching just that is simpler. The comments in `onSucceed` and `onLoadMore` need updating to match. The same fix goes into the sibling tabs that share this pattern, so they all behave alike.

A test should load page 1 and note the row count and first row. Then, offline, it should scroll to the end and check the count is unchanged. Back online, reaching the end again should fetch the same page. Finally, a refresh that fails offline should show the cached page 1 in place of the list, with the same first row.